The history details screen needs to follow a rename in the money API. The sum, total and commission rows build their text through the old money conversion and the old whole-number formatter, and those names are going away. Whole amounts should still show with no decimal digits, and fractional amounts should show exactly as they do today.

The three builders `sumItem`, `totalItem` and `commissionItem` in HistoryDetailsMapper share one pattern. Each checks `Utils.isWholeNumber` on the amount. If the amount is whole, it converts the value with `toMoney()` and formats it with `Utils.formatMoney(..., 0)`. Otherwise it falls back to the value's `toString()`. Elsewhere, `HistoryPaymentStorage.getAmountFormatter` is moving from `toMoney()` to `toMoneyValue()`, which still returns a `Money2`. So the conversion here has to follow, and the formatter call that takes that value moves to `Utils.formatMoneyWithDigits`.

I am keeping the same shape in all three builders. I am not folding them into one helper, because the task is the rename and this keeps it easy to review. The fallback to `toString()` stays untouched, and so does the zero-digit argument.

One thing I still need to check is that `formatMoneyWithDigits` with 0 produces the same string `formatMoney` did, including the currency symbol and grouping. In HistoryDetailsModel, `getFavouriteName` now reads `getTitle()` on the storage, which is part of the same cleanup. A test should pin down the whole case, for example 100 giving no decimals, and the fractional case, for example 100.5 keeping its `toString` form, for each of the three rows.